The manual-geometry screen recognises "Manual" only through a bare 13 that appears twice in its setup code. The geometry picker relies on the same number, and the view class has its own manual code set to 1, which does not agree. When these codes drift apart, the screen shows the wrong sensor list or the wrong zero locations. The manual and GPS codes should be defined once, and every screen should refer to that one definition. The file also has redundant `findViewById` casts and an unused `GlobalData` local that could be tidied up. None of this should change behaviour.

Today `onCreate` tests `gd.spac_para.iGeometry == 13 && gd.spac_para.ManualArray == null` twice. The first test takes the sensor count from `gd.pds.nSensors` instead of `gd.spac_para.nSensors`. The second fills every row with X and Y of 0.0 instead of the stored coordinates. The 13 works only because "Manual" sits at index 13 in `strSpacGeometry` in the picker activity, and that activity's comment admits the coupling by number. Meanwhile `SpacGeometryView.GEOMETRY_MANUAL` is 1, which contradicts 13. Nothing ties these values together, so reordering the labels or fixing one site would quietly break the others.

GPS already has a named code, `Spac.USEGPS`, and `SpacGeometryView` uses it. So I'll use `Spac.MANUALARRAY` the same way: both checks here, the picker's manual test, and `GEOMETRY_MANUAL` all point at it, and the picker's GPS default selection uses `Spac.USEGPS`. A local constant in this activity would only add a fourth copy, so I won't do that. Its value has to be 13, matching the label's position. Otherwise existing `iGeometry` values and the label lookup would stop lining up, and the picker comment should say the label order follows the `Spac` codes. Making `GEOMETRY_MANUAL` agree probably changes whatever currently compares against 1, so its uses still need a look. While I'm in this file, I'll drop the `(ListView)` casts, since generic `findViewById` infers the type. I'll also drop the `GlobalData` fetched but never used in `onCreateOptionsMenu`.

A test should pin down three things. With manual geometry and a null `ManualArray`, the list has `pds.nSensors` rows, all at 0.0. With manual geometry and a stored array, the rows come from `spac_para` and its headers. Any other geometry takes the `spac_para` path. A check that the "Manual" label's index equals the manual code would also catch future reordering.